The districts loader's last integer parameter is named `importExamAdp`, an unclear name that hides what the value is. It is really the course identifier that the server receives. Callers can easily pass the wrong number. Rename it after the course it identifies, with no change in behaviour.

Today `loadDistricts` builds an `ApiService` and calls `getPqDistricts` with the API key first, then `examId`, `yearId`, `subId` and finally the int `importExamAdp`. It enqueues a `DistrictsResponseCallback` wrapping the listener. The int goes through untouched, so only its name is wrong. The sibling year requester carries the same unclear name in the same slot, and I am naming both as the course id. That way the requesters read alike and a caller sees what belongs in that position.

This is a rename only. The value stays in the same position in the `getPqDistricts` call, and Java arguments are positional, so callers compile unchanged. I still need to check each caller and confirm it really passes a course id, not some adapter mode or other int that happened to fit. The `ApiService` declaration probably deserves the same name too. A test should capture the `getPqDistricts` invocation and confirm the order: API key, exam, year, subject, then course id.